The creator section embed view model no longer compiles. Its call to the creator detail use case still names the old parameters of DataRequestingValue, which have been renamed. It needs to request the same title fields as before under the current names, so the store's creator section keeps loading and observing titles.

StoreCreatorSectionEmbedViewModelImpl builds a DataRequestingValue for getCreatorDetailUseCase. It uses the named arguments titleRequestFields and titleChapterRequestFields. The first holds Essential, Thumbnail, ReleaseStatus, LatestChapterPublishedDate, KeyGenres and a few more fields. The second takes TitleRequestFieldUtils.requestFieldsForEssentialTitle(). The strategy is ALWAYS_OBSERVE. DataRequestingValue now names these parameters compulsory and others, matching the wider renaming of data-layer APIs: ids and requestFields in icdClient, title and genres in SectionTitle.fromIKDataToSectionTitle. So the old named arguments fail to resolve.

I want the smallest fix: rename only the argument labels and keep every value and the strategy as they are, so the fetch behaves the same. I am not switching to positional arguments, because the names keep it clear which list is required. The compulsory list keeps its order. A quick check should confirm that the creator's titles still arrive with thumbnails and genres. Other callers of DataRequestingValue probably need the same rename.